Opening the expense list from a web link for a business that lacks MoneyPro has no test coverage. The screen should still open, but it must not show any expense entries or expense totals. Without a test, a regression here could go unnoticed.

The existing tests in ExpensesJobsTest reach expense screens by navigating inside the app, for example when checking categorization with the category picker. None of them start from a view intent, so the link entry point is untested. Navigating through the UI would not exercise that path. I'll launch the harness with an ACTION_VIEW intent whose Uri points at the expenses page for StubBackend.OWNER_BUSINESS. That needs the Intent and Uri imports. I should check that assertTrue and assertFalse are already imported in the file.

The test should confirm that the "Expense list title" appears, so I know the screen actually opened. It should also confirm that a known stub expense such as "Flour Depot" never shows up and that no "Total expenses" text is present. Proving something is absent is tricky because data may still be loading. So I'll wrap a see call with a 5_000 ms timeout in runCatching and require it to fail, instead of checking once right away. If the test fails, the gating at the link entry point needs a look.